The Robolectric tests for the home screen look up views with `findViewById` and use the result straight away. If a layout id is renamed, removed or moved to another layout, the test fails with a bare null-pointer error at the point of use. That error does not say which id was missing or which screen lacked it.

A missing view should fail loudly and clearly at the lookup itself, so a broken test points straight at the layout problem. The same should hold in the sibling tests for the ads and results screens. What each test checks and clicks should not change.

The home fragment tests fetch every view through `home.findViewById<T>(id)`. That covers the from and to fields (`textView17`, `textView20`), the swap icon `imageView12`, the trip-type buttons, the date views, `rvPopularLocation`, the traveller field `textView29` and the parent of `textView171`. They then call `performClick()`, read `visibility` or read `text` on whatever comes back. The `pickPlace` helper does the same on the place activity for `et_search` and `desrecycler`, and on each row's `itemView` for `textView62`. The `text(id)` helper wraps the same lookup. From Kotlin, `findViewById` hands back a platform type, so the compiler lets these calls through. When the id is absent, the value is null and the test dies with a null-pointer error on the next member access.

That is the whole problem. The failure is late and says nothing about why it happened. With ids as opaque as `textView17` and `textView62`, a stack trace ending in a `performClick` or `text` call tells whoever reads it very little. They cannot tell whether the id was wrong, whether the layout changed, or whether the view was merely not inflated yet.

I plan to switch these lookups to `requireViewById`. It exists with the same generic shape on both `View` and `Activity`, so every call site here can be swapped in place: the fragment's root `home`, the `FlightPlaceActivity` instance and each recycler row's `itemView`. It throws right at the lookup, with a message saying the id does not match any view in that hierarchy. That is exactly the diagnosis these tests need. The other options the code suggests are appending `!!` to each `findViewById`, or wrapping lookups in a helper with a custom message. `!!` only moves the null-pointer error one step earlier and still gives no message. A helper adds code that the platform already provides. I am keeping the `!!` on `findViewHolderForAdapterPosition`, though. That call can legitimately return null for a row that is not laid out, and `requireViewById` has nothing to do with it.

One edge case is the API level. `requireViewById` on `View` and `Activity` arrived in API 28, so the SDK the Robolectric config runs against needs a look. If any configured SDK is older, the calls will fail at runtime. In that case the compat variants would be the fallback. The other edge case is the `textView171` lookup that is cast to its parent with `as View`. Only the lookup changes there, and the cast and click stay as they are. The recycler row lookup inside `first { ... }` also just becomes stricter: a row without `textView62` now throws instead of failing on `.text`.

The same pattern appears in the sibling tests, so they change too for consistency. In the ads screen tests that means `textView23`, `textView14` and `textView15`. In the results loader test it means `tv_skip`. Nothing else in those tests moves: the intents, the `isFinishing` checks and the assertions on data strings remain identical.

No new test is needed. The existing tests already pin down the behaviour: the place pick and swap, the return date shown only for round trips, the popular destination fill-in, the traveller count text and the deep-link launch after the loader. What they should now also pin down, implicitly, is that every id they touch really exists in the inflated layout. When one goes missing, the failure should name the lookup rather than a later member access. Running the suite unchanged in outcome is the check that the swap altered nothing else.